In the nearby screen, scrolling down near the bottom of the list triggers a new page load on every downward scroll event until the new data arrives. This skips page numbers and fires duplicate requests. A load should start only once per end of list, and again only after new rows appear.

Right now the scroll listener's onScrolled checks two things: whether lastVisibleItem is at least totalItemCount - 4, and whether dy > 0. If both hold, it post-increments the activity's page field through access$008 and starts the query. Nothing remembers that a load is already running, so every scroll event in that zone advances the page again. The page field gets bumped several times before results come back, and pages are skipped. With fewer than four items the threshold is negative, so any downward scroll qualifies, which makes it worse.

I'll have the listener remember the adapter's last row at the moment it starts a load, and skip further loads while the last row is the same object. New data from a new page or a fresh search changes the last row, which re-arms the listener. I'm comparing by identity rather than using a loading flag, because a flag would need to be reset on every success and failure path in the activity. I still need to check the empty-list case, since get(getItemCount() - 1) on an empty adapter will throw. A test should show that repeated scrolls increment the page only once until the data changes.